Saving and removing files through the file manager plugin reports wrong or missing results. A duplicate save with the same fileId never calls back, so callers wait forever. A successful save reports the requested filePath instead of the path the file was actually copied to. A failed save (missing temp file) leaves the task registered, which blocks later saves with that fileId. Recursive rmdir always reports success even when deletion fails, and the sync rmdir accepts a path that is a plain file. Callers need accurate success and error results.

In the async saveFile path, the loop over mSaveFileTasks compares each tempTask.fileId with params.fileId. On a match it only logs "saveFileSync taskId already exit" and returns. Neither successCallback nor errorCallback fires, so the JS side is left hanging. Every other early exit in these methods goes through TUNIResultUtil.error, so the fix is to call errorCallback with TUNIPluginError.INCORRECT_PARAM before returning. I am reusing the "filePath is invalid" message text. It does not describe a duplicate task very well and probably deserves a look later.

After FileUtils.copyFile(params.tempFilePath, targetPath) succeeds, both the async and sync variants set savedFilePath to params.filePath. The file actually lives at targetPath, which is computed earlier from the request. When the two differ, for example when filePath is relative or targetPath is built with a prefix, the caller gets a path that may not exist. Returning targetPath in both places makes the reported value match what is on disk.

The else branch, where the temp file does not exist, returns BASEKIT_FILE_NOT_EXIST. It does not remove params from mSaveFileTasks. Since remove(params) is what I intend, the task is probably added to the list as params itself before this check. If it stays there, the next save with the same fileId is rejected as a duplicate, which is now an explicit error. I am adding mSaveFileTasks.remove(params) in both the async and sync else branches. I still need to check that the copy-success and copy-failure paths already clean up the entry. The removal should happen before the error is reported, so a retry from inside the callback is not blocked.

For rmdir with recursive set, both variants call ThingFileUtils.delete(params.dirPath), ignore its result and report success. I will branch on the boolean it returns. On false the async path calls errorCallback with BASEKIT_RMDIR_ERROR and the sync path returns syncError with BASEKIT_RMDIR_ERROR. Neither passes a message, so I need to confirm those overloads exist. In the sync variant the guard only checks isFileExists. A plain file therefore passes, and with recursive it would probably be deleted as if it were a directory. I am extending that guard to also require ThingFileUtils.isDir, so a file path gets the same "No such file or directory" error. The async variant's guard is outside this hunk. I should check whether it already rejects non-directories and align the two if not.

Tests should cover several cases. Two async saves with the same fileId must leave the second with an INCORRECT_PARAM error rather than no callback. A successful save must return targetPath in both variants. A save with a missing tempFilePath must fail, and a second save with the same fileId and a valid temp file must then succeed. A recursive rmdir where delete fails, such as a read-only parent, must return BASEKIT_RMDIR_ERROR. A sync rmdir on a regular file must be rejected and must leave the file in place.